The view-binding classes for our dialogs and fragments, such as OfflineInfoDialog, use a scattered set of local helper packages (binding, bindings, d2) for required-view lookup and debounced click listeners. Move them all onto ButterKnife's own internal helpers so the binding code stays consistent and behaves the same.

Right now OfflineInfoDialog_ViewBinding looks up R.id.ok with ViewBindingUtils.findRequiredView. It keeps the result in okView so unbind can detach the listener later. It then attaches an anonymous DebouncedClickListener whose doClick calls target.removeSwipeInfo(). These helpers live in local packages, and the package name is not the same across classes: binding, bindings and d2 all appear. The classes already implement butterknife.Unbinder, so the plain fix is to import butterknife.internal.Utils and DebouncingOnClickListener instead. The other option, merging the local copies into one package, would still leave a duplicate of what ButterKnife already ships.

The method names and arguments stay the same: findRequiredView with its description string, plus doClick overrides. The calls in each class should therefore change only in the qualifier and the class name. The other binding classes need the same swap. Those are SwipeInfoDialog, Loading, ReviewDialog, TermsDialog, NotesFragment and ViewerActivityFragment; the last three also use findRequiredViewAsType, and ViewerActivityFragment also uses castView. The comments in ViewerActivityFragment still mention DebouncedClickListener, so I'll look at those too. Once nothing imports the local helper packages, they can probably be deleted. A test should check that a missing R.id.ok still throws with the "method 'removeSwipeInfo'" message. It should also check that quick repeated clicks call removeSwipeInfo only once, and that unbind clears the listener.